The error dialog loses its message, or crashes, when Android recreates it, for example after rotation or after the process is restored. The dialog should come back showing the same error text with its continue button, because users otherwise lose the explanation of what went wrong.

ErrorDialogFragment keeps its message in a final field that only the one-argument constructor sets. When the system recreates a fragment it calls the no-argument constructor reflectively. No such constructor exists, so the restore fails with an instantiation error. Even if one existed, the field would be null and onCreateDialog would pass a null to content. Fragment arguments are the state the framework saves and hands back on recreation, so I'll put the message in the arguments Bundle under a private key. I'll also add an empty public constructor and read the message back from getArguments() in onCreateDialog. The alternative is saving the message in onSaveInstanceState, but that is extra work for state that belongs in arguments.

Callers keep using the message constructor, so nothing else needs to change. A test should show the dialog, recreate the activity or fragment, and check that the same message text is still displayed.